The home screen's player tile only gets the player object. Its preview cannot tell whether a picture is actually playing, and it cannot show a status line such as the player's error. The tile should show the live playing state and status, and update as playback changes.

Right now `playback` is a getter. Each read builds a new `Playback` that wraps only `playerController`, so the preview has no playing flag or status to observe, and nothing stays stable between reads. The preview wants to read two values. One is whether the player is ready, which `playbackState.intValue == 3` already encodes. The other is the status text, which is the controller's `errorMessage`. I'll make `Playback` extend the shared `app.state.PlaybackState`, which holds both as Compose `State`. Then the preview can depend on that base type and not on this view model.

I'll hold a single instance in a field marked `@JvmField` instead of keeping the getter. That way the `derivedStateOf` is created once and recomposition tracks the same states every time. The `errorMessage` cast to `State<String?>` assumes that object really is a `State`; that still needs a look. A test should check two things. First, `playing` is true only when the playback state is 3. Second, `status` mirrors the controller's error, and is null while tuning.